The screen tests check that the app page builds one tab per loaded item and that its list loads the right package. They never check where the page's views end up on screen, or that touches reach them. A tab strip or list that lays out under the top bar, or drops off the bottom of the window, would still pass, and so would a tab that ignores taps. The app page's test should also prove that its tabs sit below the toolbar, that its pages sit below the app bar, and that tapping a tab switches the page. Other screen tests should be able to make the same checks.

Today the app-page test in OpenedScreensTest opens MainActivity, moves its view pager to the third page, and opens AppActivity with an intent. It reads the AppFragment from android.R.id.content, compares the tab count with the size of getListData().items, and checks that the first AppContentFragment's SearchViewModel has the package name as its id and has loaded its urls. All of that is state. Nothing checks layout geometry or real touch dispatch, so a broken layout, such as content drawn behind the app bar, would pass. Calling performClick would not catch it either, because it bypasses hit-testing.

I'll add two static helpers that other test classes can use. The topic-page check in ListScreensTest needs the same checks. The first, assertBelow(bar, view), reads both views' positions with getLocationInWindow. It asserts that the view has a positive height, that its top is at or below the bar's top plus the bar's height, and that its bottom is within the root view's height. Using window coordinates rather than getTop keeps views with different parents comparable. The second, tap(view), finds the view's centre in window coordinates and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the root view. Then it idles the main looper. Going through the root means the event is routed by hit-testing, so a view covered by something else, or placed off-screen, would not get the tap.

In the app-page test I'll check that the tabLayout sits below toolBar and the viewPager sits below appBar. Then I'll tap the view of tab 1 and expect viewPager.getCurrentItem() to be 1. This needs at least two tabs. The test already ties the tab count to the number of list items, so the fixture probably gives that, but I should confirm it. The check on the first page's loaded package stays after the tap. Page 0 is looked up by its "f0" tag, so it should still be there.

One edge case is that Robolectric must actually lay the views out, or the heights will be zero. The height > 0 check catches that instead of passing with no real test. I'll rename the test so its name states the layout and tab expectations too.